The text overlay view no longer builds after several members it relies on were renamed elsewhere in the editor: the default outline thickness constant on EditTextView, the drawing entry point of the text draw model, and the per-line colour field of the sub-line info. The view should go back to compiling and keep behaving as before: a default black outline, the same text drawing, and line colours restored on reset.

This view touches other classes in four places. When no outline exists yet, both outline getters create a TextOutline with colour -16777216 and the thickness from EditTextView.defaultOutlineThickness. onDraw hands the canvas to textDrawModel.draw once a model is loaded. The reset path walks the line models of the ExtendedTextModel and re-applies each line's font and colour from getSubLineInfo(), reading info.color. Nearby code in the editor is already being moved onto new member names: TextMetadata fields like textColor and boxWidth, and Utils helpers like dpToPixelsApp. So these three references probably point at names that no longer exist, and the fix is to follow the new names rather than add shims or aliases back.

The outline constant is probably now EditTextView.defaultOutlineWidth. The sub-line colour field is probably fontColor. The draw model's entry point is draw2. That name is unclear, so I still need to check that draw2 is the full canvas render and not some partial variant. Otherwise text could quietly stop showing while the build passes. I should also confirm that defaultOutlineWidth holds the same value the old thickness constant did, so default outlines don't change size. Nothing else in this file changes: the null checks, the black default colour and the keepSpacing argument stay as they are. A test should pin down three things: the default outline's colour and thickness, each line getting its saved colour back after a reset, and text still rendering once a model is set.